The text dump of the view tree in SampleScreen lists each view's type, its text for TextViews and whether ImageViews have an image, but never says what colour a view is. Tests that check colouring can't see it, so solid-colour backgrounds should show up in each line.

Right now the line built for each view gets the quoted text when the view is a TextView and an image-loaded or no-image marker when it is an ImageView. Nothing reads the background, so a view whose colour changes produces the same dump either way. The problem is simply that the colour never reaches the string.

I only want solid colours, so I check whether view.getBackground() is a ColorDrawable. That gives one exact int, and I print it as eight-digit hex with alpha, like " (colour #%08X)", so transparency differences also show. A null background fails the instanceof check, so it needs no separate case. Gradients, shapes, and ripple or state-list drawables are left out, because they have no single colour to print. Adding this means importing ColorDrawable. Any test that compares the whole dump will now see the extra suffix on views with colour backgrounds, so expected outputs probably need updating. A test should pin down that the suffix appears for a ColorDrawable background and is absent otherwise.